On the news wall, the insert dialog lets a user pick a photo, take one with the camera, record a video or pick a video. When they come back with a file, nothing ever appears on the wall: the choice is silently dropped. A picked or captured photo should be uploaded and show up as an image post. A recorded or picked video should show up as a video post, like an article. Cancelling, or recording a voice note, should post nothing. The fragment should also show the share menu in the action bar.

Today the fragment opens the pickers from showInsertDialog but never handles what comes back, so every result is lost. The request codes are fixed. 1 is a picked photo and 2 is a camera photo, which the camera writes to the mediaUri field instead of returning it in the Intent. 3 is a recorded video and 4 a picked video. 5 is a voice recording, which does not belong on this wall. So I handle only RESULT_OK with a request code of 4 or below. For the uri I take data.getData() when it is present and fall back to mediaUri, which covers the camera case where data is null or empty.

I build the post the same way articles are built. MessageBuilder.createMessage makes the WallItem from the uri. setMessageType marks it "IMAGE" for codes below 3 and "VIDEO" otherwise. The upload goes through MediaFileUtils.uploadFileForId, and it has to run off the main thread, so I grab the ContentResolver while still on the UI thread and upload from a plain Thread. When an id comes back, I set it as the link and take the size from sizeByMongoId. I expect the upload to fill that map, but that is worth checking. The item is then published with WallDatabase.publishToWall. If the upload fails, the id is null and the post goes out without a link or size.

I also add onCreateOptionsMenu to inflate R.menu.sharewallitem. I still need to check that setHasOptionsMenu(true) is called for this fragment, or the menu never shows. Tests should cover the camera path with null data, where the uri comes from mediaUri, and a picked video getting the video type. They should also check that a cancel and request code 5 publish nothing, and they need to wait for the background thread before asserting on the wall.